Table-name prefixes ("TB_"), index and foreign-key name prefixes ("IND_", "FK_") and small integer column widths are written as literals in several places. These need one shared definition so the table base, DB init, script creator and batch tables cannot drift apart.

Right now the default prefix "TB_" lives in two places: the static prefixTBName in RY_DBTableBase and the return value of DBInitBase.getTBNamePrefix(). The MySQL script creator builds index names with "IND_", and it builds foreign-key names with "FK_" in two spots, the drop script and the add-constraint script. Those two must match exactly, or a dropped constraint will not be found. Boolean columns and the batch tables hard-code widths of 1 and 2. I'm moving all of these into one RY_DBTableConstant class and referencing it everywhere. Keeping them as protected fields on RY_DBTableBase instead wouldn't work well, because the script creator and DBInitBase aren't subclasses of it.

The values must stay the same so that generated names don't change: TB_, IND_, FK_, a boolean width of 1, and int widths of 1 and 2. I'll keep COL_SIZE_BOOLEAN separate from COL_SIZE_INT_ONE_DIGIT. They happen to be equal now, but they mean different things. Other literals such as the 20, 50 and 3 in RY_BatchDetailTB stay as they are. A test should check that the generated create and drop scripts produce the same FK_<short>_<n> name and IND_<short>_<n> index names as before.